The shared view helper is getting a shorter, consistent vocabulary: showing and hiding a view becomes ViewUtils.show and ViewUtils.hide. The old setVisible and setGone names are being retired across the app. The plan list's view holder still calls the old names to toggle the choice-contract price, public-subsidy price, number-transfer price and button, and the hashtag row. It needs to move to show and hide so it keeps building against the helper. What each row shows or hides for any given item must not change.

Right now the plan item holder toggles its views through ViewUtils.setVisible and ViewUtils.setGone as well as a ConstraintSet. There are three private helpers: setSeontaegyakVisible, setGongsiVisible and setMnpPriceVisible. Each takes a boolean and applies one or the other call to a fixed group of TextViews. The bind path also calls setGone and setVisible directly in several places. It hides tvMnpBtn on every bind. It shows tvMnpBtn, or hides tvMnpBtn and tvMnpPrice, depending on mnpLabel. It hides tvMonthPrice when choicePrice is "0". It shows or hides rvHashTagItem depending on the hashtag check.

The need comes from the helper, not from this file. ViewUtils is taking on show and hide as its names for these operations. Nearby callers are moving in the same sweep: the notification dialog already uses show and hide, and the adapter calls show with extra arguments. So show probably has an optional parameter with a default. From Kotlin I only pass the view, the same way the dialog does. Once the old names go away, this holder stops compiling, so every call site here has to switch.

I'm doing a straight one-for-one rename rather than something the surrounding code might suggest. One option is collapsing each if/else into a single call that takes the boolean, like the setVisible extension another fragment imports. Another is moving the tvMnpBtn toggle into the ConstraintSet that already sets GONE on tvAddColor and tvEventBtn. Both would mix a behaviour-level refactor into a mechanical rename. The ConstraintSet path in particular applies at a different moment than a direct visibility call, so the order of effects could shift. Keeping the if/else structure and the call order means the only thing changing is the name.

That ordering matters in a few spots, and the comments spell it out. The choicePrice "0" hide has to run after the showType block, because setSeontaegyakVisible may have just shown tvMonthPrice. tvMnpBtn is hidden up front and shown again only in the mnpLabel branch. mnpLabel is a holder field and is cleared after use. The hashtag check treats a list with exactly one empty string specially, and it adjusts tvModelName's bottom margin alongside the visibility. None of these conditions, comparisons or orderings change; only the helper name does.

One thing I still need to confirm in ViewUtils: hide must produce GONE, not INVISIBLE, and show must produce VISIBLE. The badge chaining and the tvModelName margin assume hidden views take no space. If hide turned out to mean INVISIBLE, rows would keep empty gaps. I'll check the helper's body before relying on it. I also want to search the project for any remaining setVisible or setGone callers on ViewUtils. The same applies to the other renamed helpers, since the dialog and adapter show setOnIntervalClickListener, setSelectedState and setTint moving as well. A leftover caller would otherwise only surface at build time.

For tests, a holder-level test should bind representative items and assert visibility stays as it is today. An item with choicePrice "0" should leave tvMonthPrice gone even when the choice-contract group is shown. An empty mnpLabel should leave both tvMnpBtn and tvMnpPrice gone. A hashTags list holding a single empty string should leave rvHashTagItem gone and set the larger bottom margin. A non-empty list should show it with margin zero. Rebinding a recycled holder from an MNP item to a non-MNP item should hide tvMnpBtn again.